The pose methods on the battle timer have names that no longer say what they do. step, updateMovement, finishStep, advanceSprite, advanceWalk, scrollHorizontal, toggleFrame, finishRound, drift and applyResourceCost hide which animation or action each action code starts. That makes the action-code dispatch and slot picking hard to read and easy to wire wrongly. Each should be named for the pose or action it performs.

In BattleController the switch over action codes calls methods on game.getTimer(). Code 65 calls step, 66 calls updateMovement, 68 and 76 both call finishStep, 74 calls advanceSprite with PlayerState.jumpMode, 77 calls advanceWalk, 82 calls scrollHorizontal, 83 calls toggleFrame, 86 calls finishRound and 87 calls drift. pickSlot forwards to applyResourceCost. The timer's own wrappers show what these really are. attack calls step, which runs the job special. block calls updateMovement, which runs the swing. die calls finishStep. I am renaming each to the pose it plays: animateSpecial, animateAttack, animateDefeat, animateJump, animateHurt, animateRun, animateStand, animateVictory and animateWalk. applyResourceCost becomes useItem.

This is a pure rename, so behaviour must not change. Codes 68 and 76 still both map to animateDefeat, as before. The jump keeps its mode argument. The timer class has to rename its definitions and also the doc comments that mention the old names. KeyEventHandler's slot calls for 3, 1 and 2 need updating too. Any other caller of the old names still needs a search. A test should check that each action code reaches the same routine as before, and that pickSlot still forwards its slot unchanged.